Every service test that talks to the hub repeats the same wiring. It gets the Uhu instance, registers a service, and subscribes with an anonymous receiver that queues replies. It then sleeps so the hub takes the registration, sends each event to the broadcast address, and polls the queue with a timeout. HueLightTest, UserProxyTest, Food2ForkTest and TaskStoreTest each carry their own copy, and the copies have drifted: some queue only the event body, others queue the topic plus the body. I want one shared test-side way to send to every service and wait for a reply, so these tests shrink to what they actually check.

HueLightTest starts HueLight and then obtains UhuAPI through UhuFactory. It registers "tester" and subscribes with a Role and an anonymous UhuSend that adds only the event text to a LinkedBlockingQueue, then sleeps 300 ms. A private static send helper wraps sendEvent to an Address built from a null Location. The test polls the queue for up to 30 seconds for the light-location answer. UserProxyTest has the same block and the same helper. Food2ForkTest and TaskStoreTest inline the sendEvent call and register as "asker". Food2ForkTest differs in one more way: it queues topic plus a space plus the event, because its assertion checks the reply starts with "digest ".

I'll pull this into one class in the uhu package, UhuTestClient, which extends UhuSend itself rather than taking an anonymous receiver. Its constructor registers "tester", subscribes itself, and keeps the 300 ms pause with a comment saying why it is there. It offers send(Event) to the null-location address and reply(seconds), which returns null on timeout like poll does. A JUnit rule or base class would also work, but these tests have nothing else in common, and a plain object is the smallest thing each test can construct in one line. Food2ForkTest registers as "asker" today; I assume the registered name is only a label, but that still needs a look.

The one real choice is what a reply string holds. I'll keep Food2ForkTest's "topic json" form, because it is the only test that depends on the format, and its startsWith check would break otherwise. For the others the change is harmless. HueLightTest checks contains("Kitchen"), UserProxyTest checks for the value and confidence fragments, and TaskStoreTest concatenates two replies and checks substrings. A topic prefix doesn't disturb any of those. The one edge is a reply that times out: the tests will still fail on the null, as they do today.

Apart from this file, the class has to exist where all four example test modules can see it. Each test then drops its imports of Role, UhuAPI, Address, ServiceId, ServiceEndPoint and the concurrency classes, and HueLightTest and UserProxyTest also drop Event and their private send helper. The Location import stays in HueLightTest because the test still builds Kitchen locations. There is no new behaviour to test, so the existing tests passing unchanged in their assertions is the check.